The load-more footer used with SmoothRefreshLayout no longer fits the footer interface that the layout library now expects. The old footer interface and its RefreshStatus type have been replaced by differently named ones with different callback signatures. So the footer cannot act as the layout's footer, and its 20dp spinner never runs during load-more. The footer should work with the current interface again. The spinner should start when loading begins and stop when loading completes, and every other callback should still leave it alone.

Right now CustomHorizontalFooter implements refresh.FooterView and takes indicator.RefreshStatus in its callbacks: onPrepare, onMove, onRelease, onFingerUp, onRefreshBegin, onRefreshComplete and onReset. Only onRefreshBegin and onRefreshComplete do anything. They start and stop loadingDrawable when it is non-null. The layout now drives its footer through a_2 in package ev, with the status type c_2 in package fv. The names are unclear, so I have to work out which method is which from the parameter lists, and I should confirm each one against the interface itself.

The two callbacks that matter are the begin and the complete. Begin looks like a(layout, c_2), which carries a status that the old onRefreshBegin, taking only the layout, did not have. Complete should be f(layout, boolean isSuccessful), since it is the only method with a boolean success flag, matching onRefreshComplete. The rest get empty bodies. e and c take only the layout, so they line up with prepare and reset, though their status argument is gone. d and b both take (layout, byte, c_2), and g takes (layout, c_2). Since all of these stay empty, getting prepare, reset, move or release slightly wrong costs nothing. Getting a or f wrong would leave the spinner stuck or never visible, so those two need careful checking.

I am adapting the existing class rather than writing a wrapper or adapter around the new interface. The class is small and only two of its methods have logic in them. Other parts of the project probably use the old FooterView or RefreshStatus types too, such as a matching header, and each of those needs the same treatment. A test should check that calling a starts the drawable and calling f stops it. It should also check that both calls are fine when loadingDrawable is null, and that the other five callbacks leave the drawable's running state unchanged.